The GraphQL selection-set objects in this package carry names that say nothing about what they select. The object for a Pinot Hawkins button is called CpuFrequencyMetricsCollector, and the scalar types have names like NetworkDispatcherNetworkDispatcherListener instead of String. These names lie about what the code does, which makes fragments hard to find, review, or cross-reference with the schema. Each selection object and the scalar types it uses should be named after the GraphQL fragment or type it stands for, so the code matches the schema it describes.

This object describes the selection for a button-like item. It selects __typename and a nullable displayString, plus a non-null onPress whose sub-selection applies a fragment for a long list of Pinot action types. Nothing about that matches the name CpuFrequencyMetricsCollector. The string scalar is referenced as NetworkDispatcherNetworkDispatcherListener and the action type as PinotActionType. The nested fragment points at PinotActionSelections.root. The shape is the Pinot Hawkins button fragment, so I'm renaming the object PinotHawkinsButtonSelections. The scalar becomes GraphQLString and the type becomes PinotAction.

I'm renaming only and leaving behaviour alone. The possibleTypes list, the nullability of displayString and onPress, and the selection order all stay exactly as they are. The public entry point is renamed from root to __root. Sibling objects are being renamed to the same convention: PinotBoxShotEntityTreatmentSelections, PinotMultiHeadlineSectionTreatmentSelections and PinotSectionDataSelections all expose __root. That gives callers one predictable property name. The nested onPress fragment therefore points at AnyActionSelections.__root, which is the renamed action fragment this should reference.

The rename changes a public symbol, so every caller of CpuFrequencyMetricsCollector.root probably needs updating. That likely includes a section or item selection elsewhere, and I still need to search the project for those references. The type objects GraphQLString, PinotAction and AnyActionSelections must exist under those names in the same packages, or this won't compile. A test should build the __root list and check three things: the field names and order (__typename, displayString, onPress), that onPress stays notNull while displayString does not, and that the onPress fragment keeps the same possibleTypes. That proves the rename left the selection unchanged.